The fare-selection screen creates its divider decorations for the regular and promotional fare lists with a bare `1` as the orientation argument. Readers cannot tell what that number means. The orientation should be stated by name so the code reads clearly and matches the cleanup being done in other fragments.

In VentaTarifasFragment, the regular fares list (mRvTarifas) and the promotional fares list (mRvPromoTarifas) each get a DividerItemDecoration built from the activity, the literal `1`, and R.drawable.divider. Both lists then receive a LinearLayoutManager created with only the activity, which makes them vertical. So the `1` probably means vertical. A bare number hides that, and if someone ever changes the layout manager, nothing links the divider back to it. RecyclerView.VERTICAL is the named constant for that value, so I'll pass it in both places. The behaviour should not change, but whether this DividerItemDecoration is the project's own class or the support one, I still need to confirm it reads its second argument as an orientation that agrees with RecyclerView's value.

I'll do the same in VentaCandyFragment, which uses the identical literal for its combos list. I'll also replace the magic 23 in CuponesFragment with Build.VERSION_CODES.M. No new test is needed for a constant substitution. A quick visual check that dividers still appear between rows in both fare lists is enough.